The settings screen no longer compiles. The settings repository and the shared menu components (header, text field, time field, dropdown, number stepper, action row) now use a single naming scheme: setters end in what they set, such as "Enabled" or "Seconds", and callback and label parameters have consistent names. The screen still uses the older names. Please bring it in line so the app builds again. Every setting must behave exactly as before: same labels, same limits, same enabled conditions, and the Gateway field must stay uneditable.

The screen has two layers. `settingsActions` wraps each repository setter in `scope.launchSettingsAction`. The composable sections, such as `PersonalitySection`, `BehaviorSection`, `DisplaySection`, `ConnectionSection` and `AdvancedSection`, wire `CompanionSettings` fields into the shared menu widgets. Both layers still call the old names: `setMoods`, `setAutonomy`, `setWakeWord`, `setInterrupt`, `setReactions` and `setReconnectInterval` on the repository, and `onChanged`, `onSelected`, `labelFor`, `placeholder`, `minValue`/`maxValue`/`unit`, `color` and `petName` on the widgets. Those APIs have been renamed, so these call sites are what break the build.

For the repository, `setReconnectIntervalSeconds` already exists and still clamps through `SettingsValidation.reconnectInterval`, so `reconnectInterval` simply points at it. The boolean setters probably follow the same pattern: `setMoodsEnabled`, `setAutonomyEnabled`, `setWakeWordEnabled`, `setInterruptEnabled` and `setReactionsEnabled`. I still need to confirm each signature in the repository before relying on it. The renamed fields, such as `nightStartMinute`, `nightModeEnabled`, `reconnect` and `autonomyQuietFromMinute`, are `CompanionSettings` properties that the repository's `copy` calls now use. The screen already reads `settings.nightStartMinute`, `settings.nightModeEnabled` and `settings.reconnect`, so those reads stay as they are.

For the widgets, the new vocabulary is:
- `onChange` everywhere in place of `onChanged`/`onSelected`
- `hint` in place of `placeholder`
- `optionLabel` in place of `labelFor`
- `min`, `max` and `suffix` on `SettingNumberStepper`
- `tint` on `SettingActionRow`
- `companionName` on `MenuHeader`

I could add deprecated overloads on the components to keep the old names compiling, but that would leave two spellings in a small internal API. Renaming the call sites is cleaner and keeps one vocabulary.

The Gateway field needs care. It passed `readOnly = true` along with `enabled = false`, and the text field apparently no longer accepts `readOnly`. I am dropping that argument and relying on `enabled = false` plus a no-op `onChange = {}`. That keeps the field uneditable, because the URL is still set only through pairing, as the "über Koppeln" hint says. If a disabled field looks different from the old read-only one, that is acceptable: it was already disabled.

Every value stays the same. The stepper keeps `step = 15`, `min = 5`, `max = 600` and the "s" suffix, and it stays enabled only when `settings.reconnect == ReconnectMode.AUTO`. The night time fields stay gated on `nightModeEnabled`. The wake phrase field still uses `effectiveWakePhrase` as its hint and stays gated on `wakeWordEnabled`. The reset row keeps `MenuColors.danger`, now passed as `tint`. The name field keeps its `SettingsValidation.isNameValid` error state. Beyond this file, any other callers of these widgets or of the old repository setters, such as onboarding or the menu root, probably need the same renames, so I'll search for the old identifiers.

For tests, a compile is the main check, but the settings actions should also be pinned down. Calling `actions.moods(true)` through to `actions.reactions(false)` should flip the matching `CompanionSettings` flags. `reconnectInterval` should store a clamped value. `nightRange` should store both endpoints. A UI test could also check that the Gateway field rejects input and that the interval stepper is disabled unless reconnect is `AUTO`.